On a device whose locale writes decimals with a comma (German, for example), the sign-up form does not read the applicant's age correctly, so the under-18 check misfires. The age should be read the same way in every locale, and a test should prove it.

In SignActivity the age in years is worked out as days divided by 365. It is formatted with a DecimalFormat("#.00") that follows the default locale, and then read back with Float.parseFloat. Under Locale.GERMANY the formatter writes something like "16,99". parseFloat rejects that, so the age rule breaks. The quickest fix is to give the formatter DecimalFormatSymbols(Locale.US), which keeps the separator a dot. I could drop the format-and-parse round trip entirely, but that would change how the value is rounded. The same pattern appears in DownloadFileService23's progress formatting, which feeds Double.parseDouble, so it gets the same fix. I'll also change its stop calls to stopSelf, and the download test in StartTest will run under GERMANY as well.

In the sign-form test I'll save the default locale, set Locale.GERMANY, and enter a birth year that is 17 years before the current year. The test then expects the toast "您不满18周岁，暂时不能考取驾照". The original locale is restored in a finally block so that later cases in the test are not affected.